The screenshot-sharing code in each car-model activity names its local variables inconsistently and unclearly, with names like fileRan and input3. The aim is one readable naming scheme across these activities, so the near-identical save-and-share logic is easier to read and maintain.

In this activity the share method creates the hidden app folder with dir.mkdirs() and then draws a random number from a Random called fileRan. It stores the number in input3 to build "photo-N.jpg", and keeps redrawing while the file exists. None of these names says what it holds. The sibling activities have the same flow but call the folder file or newFile and the image sdImageMainDirectory, file or file1. A reader cannot tell at a glance which File is the folder and which is the image.

I am renaming only: fileRan becomes random and input3 becomes n. That matches the dir/file/random convention I am applying to the other activities. I am not pulling the logic into a shared helper, because that would change structure across many files at once. Behaviour has to stay exactly the same: the bound of 10000, the retry loop, JPEG quality 100, and the FileProvider authority. The checks are that it compiles and that a shared screenshot still lands in the same folder under a photo-N.jpg name.